The OpenCL imaging engine has to keep working now that the OpenCL layer underneath it runs on LWJGL and its program, pool and engine APIs have been reworked. GPU pool reuse and pool sizing should behave as before. The engine should also report in its property list that it is OpenCL-based, with TYPE set to OpenCL, so diagnostics can tell which imaging engine is active.

Today the engine creates a TLinCLContext for the descriptor's device. It keeps the existing GPU pool only if the pool's context reports isCompatibleWith on the new one. Otherwise it builds a fresh OpenClResourcePool sized from OpenCLImageEngine.gpuPoolSizeMB in MB times 1024 times 1024, with OpenCLImageEngine.gpuPoolSettings, 9 MB, the context, two nulls and a logger. With the reworked OpenCL code, the pool's compatibility check probably belongs on its resource factory, asked as isContext(clContext). The pool size settings on OpenCLImageEngine probably move to maxCacheSizeProperty and maxCacheEntries; I still need to check that those are the current names and that they mean the same thing.

I want to keep the logic as it is and only change what I call. A null pool or a mismatched context gives a new pool. A matching pool is shared and takes another reference. The MB-to-bytes conversion and the 9 MB argument stay. For getProperties I return a new list with one TLcdPair, TYPE to OpenCL, which probably needs List, ArrayList and TLcdPair imported. A test should pin that a pool on the same context is reused, that a pool on another context is replaced, and that getProperties returns exactly that single pair.